When the task WebSocket reconnects, the old connection is never actually shut down. Reconnect code that appears meant to close it does not do so. Stale clients can then still open and deliver events, or fire close callbacks that trigger yet more reconnects. This gives duplicate connections and spurious open and close notifications. The reconnect call also reports success even when no new client was set up. Old sockets should be closed for real, and only the current client should drive listeners and reconnects.

In the reconnect path, when socketInstance is open, the code calls socketInstance.clone() and catches CloneNotSupportedException. The log text talks about cloning. Nothing closes the socket, so the old client stays connected while socketInstance is set to null and a new one is built. In the delayed retry, after the 2-second sleep, a not-yet-open instance is simply dropped without close(). Any of these orphaned clients can still reach onOpen or onClose. onClose in particular, with AppConfig.isOfflineCacheEnabled set, goes on to reconnect logic, so a dead client can start another reconnect cycle.

I'll replace clone() with close(). Since close() is not declared to throw CloneNotSupportedException, I'll catch Exception and fix the log message. I'll also close the instance before discarding it in the retry branch. Closing alone doesn't stop callbacks that are already in flight, so onOpen and onClose should check that this is still socketInstance. A stale client that opens closes itself and returns. A stale client that closes returns before notifying clientListener or reconnecting. I prefer this identity check over a per-instance "abandoned" flag because socketInstance is already the single source of truth.

The connect method currently returns true after initSocket() whenever no exception is thrown. I'll record the previous instance and return whether socketInstance changed, so callers know if a new client was really created. I should probably still check whether any caller relies on the old always-true result. Tests should confirm the following. Reconnecting closes the prior open socket. A stale instance's onOpen closes it without calling the listener. A stale onClose triggers no reconnect. The return value is false when initSocket leaves the instance unchanged.